The name-pronunciation recording flow (the microphone-permission dialog, the recording bottom sheet, the upload with its loading and failure snackbar, and playback) no longer builds against the current dialog, bottom-sheet, upload, error-handler and Lottie APIs. It calls members with unclear short names, treats the sheet's setup and inflater the wrong way round, and passes values whose types no longer match. I want this file to compile against those APIs and to keep its behaviour: one sheet at a time, a non-cancelable sheet, the loading fade, the snackbar on failure, and the animation looping while recording.

Right now this file calls members whose names are unclear single letters. On the Lottie view it calls `e()` to start and `c()` to stop. On `ModalBottomSheetDialog` it calls `D()` to close the previous sheet, `K(false)` for cancelability and `R(fragmentManager, "")` to show it. It also reads a static `activeDialog`. None of these line up with the APIs the rest of the project now exposes, so I'm replacing each one with the real call. For Lottie that means `playAnimation()` and `cancelAnimation()`, followed by `setFrame(0)` as before. For the sheet it means `instance?.dismiss()`, `instance = dialog`, `isCancelable = false` and `show(fragmentManager, "")`. The order stays the same: close the old sheet, register the new one, then show it, so only one recording sheet is ever open.

The sheet wiring is the part most worth getting right. Today `sheetStyle` is set to `RecordingDialogSetup`, while the lambda bundle built from the saved state and initial seconds goes through `PronunciationRecordBindingInflater(...)` and is assigned as the binding inflater. That is the wrong way round. The bundle of callbacks is what runs once the view exists, and the inflater is a stateless function from `LayoutInflater` and parent to `SheetContent`. So I build the callbacks with `RecordingDialogSetup(...)` and set them as `onViewCreatedAction`. I use the `PronunciationRecordBindingInflater.INSTANCE` object as `bindingInflater`, and I clear `onDismissAction`. The casts to the function types are unchecked, so I need to confirm that both classes really implement those Kotlin function shapes. Otherwise the failure only shows up at runtime, when the sheet opens.

For the dialogs, the positional helpers pass a string of magic arguments: `0, 60` for the centred dialog, and `0, 0, …, 0, 0, null, 32607` for the alert. I'd rather use the `createDialog` and `createAlertDialog` helpers with named arguments, which states the intent: a permission dialog that isn't cancelable, and an alert built around the delete-confirmation card. Dropping the `0, 60` assumes the helper's defaults give the same margins. I still need to check that against the helper before trusting the layout.

The rest are type fixes. `ErrorHandler` is a class now, so the anonymous object has to call its constructor. `GenericFailure("")` can't infer its type parameter, so it becomes `GenericFailure<Nothing>("")`. The transition helper `i_2.a` wants a `ViewGroup` as the scene root, so I cast `binding` explicitly at all six call sites. To make the recording sheet's root a real `ViewGroup`, `AudioRecordingBinding` now types its root as `ConstraintLayout`. For the coordinator view in `OsirisContainerActivity`, the binding has no `coordinatorLayout` field any more, so I use `binding.root`. The `ProfileActivity` path still falls back to the window's content view when `baseCoordinatorLayout` is missing. The upload call moves from an instance `uploadStarter` to the static `UploadStarter.start`, keeping the same endpoint path, and its result is still stored in `pendingUpload` so that dismissing the sheet can cancel it.

Some imports follow the names used in the code. `MimeData` is imported as `MimeTypeInfo`, and `PronunciationUploadClickListener` as `DeleteRecordingClickListener`, so the existing call sites read correctly. `Fragment`, `SheetContent` and `ViewGroup` are needed for the function-type casts. A small set of extension properties on `AudioRecordingBinding` maps the generated field names to the names the flow uses, such as `loadingView`, `recordButton` and `timerLabel`.

For tests, most of this is UI wiring, which is hard to cover in a unit test. The piece I can pin down cheaply is `MimeData`, because the upload path depends on it classifying recordings correctly. The test should check that "audio/mpeg" splits at the slash into the prefix "audio" and the suffix "mpeg", with `isAudio` true and `isVideo` false.